The header/footer binding adapter shows the wrong rows. It always reports one row more than the data size, whether or not a header or footer view is set. Data rows are also looked up by their raw adapter position, so once a header is set the items are shifted by one. That shift also reaches the index given to onBindItem and to item click callbacks. The adapter should show exactly one header row and one footer row when each is set, plus every data item once, in order. Bind and click callbacks should receive the item's real index in the list.

Right now getItemCount returns items.size()+1 no matter what. getItemViewType treats position 0 as the header when mHeaderView is set, and the footer as the last row. The bind code then calls items.get(position) for ITEM_TYPE_NORMAL rows and passes that same position to onBindItem. The click listener, which captures type and position at bind time, does the same for onItemClickListener. So with a header set, the data row at position 1 shows items[1] rather than items[0], and the first item is never shown. With both a header and a footer set, one row is missing from the count. With neither set, there is probably a spare row that falls through to the normal branch and reads one past the end of items. That path still needs a look against the footer branch of getItemViewType.

I'll make the count depend on the views that are actually set: items.size() plus one for mHeaderView and one for mFooterView when each is non-null. I'll compute one index per bind, which is position minus one while a header exists and position otherwise. Both onBindItem and the click callback will use that index, so they cannot disagree. I'll correct the onBindItem contract comment and the getItemViewType comment to say the footer is the last row.

Subclasses that relied on the old position semantics in onBindItem probably need checking. A test should cover header only, footer only, both, and neither, each with empty and non-empty lists. It should check the row count, the view type at each position, and that binding and clicking the first data row report item 0 with index 0.